PlaybackService has a static constant, NO_FLAGS, that is always 0. Its only use is to be read into local variables that nothing ever uses, and that happens in many callbacks and tasks. It is dead weight that confuses readers. Remove it and the reads that depend on it, with no change in behaviour.

In NetworkStateCallback, each kind-0 branch does three things. It null-checks the network, and in one branch also the capabilities. It casts the target to PlaybackService. Then it reads PlaybackService.NO_FLAGS into a local called unusedInit before calling refreshNetworkState. A comment there already says the value is unused and only the static field is read. The same pattern appears under other local names in RecordApplyTask, MetadataFetchTask, RecordLookupTask, LoadStreamsTask, PlayStationTask and every case of PlaybackCallback. The field is set to 0 in a static block, so the read has no side effect beyond class initialisation. Because every read is in code that works with a PlaybackService instance, that class is already loaded, and dropping the reads changes nothing.

Keeping the field while dropping the reads would leave a constant nobody uses. So I delete the NO_FLAGS declaration, its static initialiser and every read of it together. If any read is left, the build fails, which makes it a complete sweep. The stale comment in NetworkStateCallback still needs rewording or removal. The files not listed here still need a search for other uses before the field goes. No new tests are needed. The existing tests on network-change handling and playback callbacks should pass unchanged: refreshNetworkState should still be called once per kind-0 callback, and the null checks should still throw on a null argument.